The recording test checks that the video file appears and that the HUD has a start time. It never checks that recording actually creates a virtual display for the screen capture. A regression that skips creating that display could pass unnoticed. The test should confirm the display appears while recording is running.

In RecordingTest, after recording starts, the test waits for the ".mp4" file under FileUtil.getFilePath() to exist. It then asserts that RecorderHudHelper.getRecordStartTime is positive and inspects the foreground notification. None of this proves that the projection produced a virtual display. The output file might be created before the capture surface exists, so file existence alone is weak evidence.

I plan to get the DisplayManager from app() through Context.DISPLAY_SERVICE and wait with TestSupport.await until getDisplays() returns two displays: the default one plus the recorder's virtual display. I'm using await instead of a direct assertion because the display is probably created asynchronously by the service, which is the same reason the file check already waits. The count of two assumes no other test leaves a display behind. TestSupport.resetApp probably guarantees that, but it still needs a look. The only other change to this file is the DisplayManager import.